RequestHeaders now reports connectivity failures through the analytics provider's error tracker. It also needs to log messages at a chosen severity. The provider offers neither today, so the header code cannot build. Errors and severity-tagged messages should reach the Android log at the right priority.

Today AnalyticsProvider is an object holding a MetricsTracker-related setup, a `logMessage` that writes at info level under TAG, and a nested `Logger` object. RequestHeaders is moving onto `analytics.AnalyticsProvider`, and in its connectivity catch block it calls `AnalyticsProvider.getErrorTracker().trackError(...)` with a NetworkException. Callers probably also want a severity-aware logger taking a `LogSeverityLevel`. Neither accessor exists, so I add `getErrorTracker()` and `getLogger()`, marked @JvmStatic so Java callers can reach them the same way. Both return small nested objects rather than separate classes, because that keeps them alongside the existing `Logger` object.

`trackError` writes the message and throwable at error priority under TAG. The severity logger relies on `LogSeverityLevel.level` holding android.util.Log priorities, so it passes that value straight to `Log.println`. `Log.println` takes no throwable, so when an error is present I append `Log.getStackTraceString(error)` after a newline. When the error is null, only the message is written. A test should cover both cases: the throwable present and absent, and the priority taken from the severity.